The Robolectric launcher that drives MainActivity and prints each screen never brings up the text-to-speech engines. Under Robolectric, a TextToSpeech instance never reports that it has initialised, so fragments that wait on that callback never enable speech, and nothing they speak is visible in the run's output. The launcher should start these engines the way a device would, with English, Spanish, French and German available. After each step it should print whatever the shown fragments spoke, so translation playback can be checked from a headless run.

Right now the launcher in LaunchMain grants RECORD_AUDIO and builds MainActivity with an intent. It keeps a stack of activity controllers, and after each interaction it settles the looper, prints a finishing marker if the top activity is finishing, and prints the activity. Nothing touches TextToSpeech. Under Robolectric the shadowed engine never calls its OnInitListener on its own, so any fragment that gates speech on a successful init stays in its "not ready" state. Whatever it tries to speak also never appears in the output.

Two things are missing. First, the shadow has to consider some locales available, or a fragment calling setLanguage would probably see them as unsupported. I'll register en, es, fr and de through ShadowTextToSpeech.addLanguageAvailability before building the first activity, alongside the permission grant. Second, someone has to fire onInit(SUCCESS) exactly once per engine. I'll do that in a helper called after each step, just before the existing finishing and print output, so it runs against whatever activity is on top of the stack.

The helper needs to find the engines. The fragments probably hold them in fields named sourceTts, destTts, leftTts and rightTts. I'll look those up with getClass().getField, which only sees public fields, and skip quietly on NoSuchFieldException. That way fragments lacking a given field don't break the run. It beats adding a test-only accessor to each fragment, and it keeps the product code untouched. Only FragmentActivity hosts have a support fragment manager, so any other activity is skipped. Whether every relevant field really is public still needs a check; a private one would be silently ignored.

Edge cases: the same engine is seen again at every step, so I keep a static HashSet of engines already started and only call onInit when add returns true. A null field means the fragment hasn't created its engine yet, so I skip it and pick it up on a later step. For output, I print getLastSpokenText when it is non-null and then clear it with clearLastSpokenText. Without the clear, one utterance would print again on every following step. This only shows the last utterance since the previous step, which is fine for a trace. New imports are needed for TextToSpeech, ShadowTextToSpeech, Fragment, FragmentActivity, HashSet, Locale and Set.

A run should show each engine reaching its ready state once. It should also show a "---- spoken:" line right after an action that triggers playback, with no repeat on the next step. A fragment without these fields should still print normally.